From the settings hub, tapping "Upgrade Plan" opens the Subscription Plan dialog, but it only lists the plans. It loads nothing when opened. It shows no cards for the paid plans, no credits left of the month's allocation, and no billing records. Users can't see their usage or invoices where they choose a plan. The dialog should load and show these when it opens, and it should record an unpaid account as inactive.

Today the plan dialog renders the active tier and one clickable row per plan ("name · price period") and nothing else. It never triggers a load. The plans therefore only appear if something else has already fetched them, and the billing overview is never read there. openBillingPortal sets the plan tier on the snapshot but never loads the billing snapshot. I'll have the dialog trigger the load through the picker's view model the first time it is composed. I'll guard this with a remembered value so recomposition doesn't refetch. Below the plan rows it will also show the paid plans' cards and a shared billing overview state flow. The overview stays null until it is loaded, so the credits line and the records only appear once the data arrives. The view model also collects this flow for usage.

The existing BillingSnapshotTest extends BackendTest, which can't drive the UI. I'll switch it to RouteTest so it can open the "settings" route and click "Upgrade Plan". The test should then pin down four things: "Credits: 50 / 50" appears, a "Jela Plus ·" row appears, the "5 Video or Music generations / month" card text appears, and subscriptionStatus settles to "inactive". The flow is a global object, so the test must reset it to null in a finally block to avoid leaking state into other tests.